Uploads from the stock screen (stock transfers, stock requests, physical stock counts and goods receive notes) are not being recognised as accepted by the server. The server answers, but the app does not read its result, so the local rows are never flagged as sent. Goods receive notes also never get the server's ID recorded. The same problem affects payments, delivery notes and queued SMS. After a successful upload, each record should be marked as sent using the ID the server echoes back, so it is not uploaded again and its server ID is kept.

Each upload routine in this activity posts a master row and reads the body as an APIResponse. It checks `responseBody.response.isSuccess()` and then runs an UPDATE that sets Status=1 on the row whose _id equals the ID in the response. For GoodsReceiveNoteMaster it also writes UploadedServerID from the response's ServerID. The comment in the stock transfer path already notes that the row is picked by the server's echoed ID, not by this screen's own ID field, and that has to stay true.

The server puts its result object under the key "d", not "response". The APIResponse model probably needs its field renamed to `d` so the JSON maps onto it. Every reader of that field then has to move with it. Here that means the four branches: StockTransferMaster, StockRequestMaster, PhysicalStockMaster and GoodsReceiveNoteMaster. The same edit is needed in the payment, delivery note and SMS receiver uploads. The receiver also moves from `JsonParser` to Gson for serialising its request. I could add an alias or a custom deserialiser on the old name. A plain rename keeps a single name that matches the wire format, and every caller is easy to find, so I prefer it.

The logic stays as it is: the same success check, the same tables, Status=1, UploadedServerID concatenated into the GRN statement, and a return of true on the first accepted row. I won't change how rows are selected or how failures are retried. Those behaviours should stay exactly as they are. One thing still needs a look: if the body ever arrives without "d", `d` will be null and `isSuccess()` will throw. Whether surrounding code catches that is something I still need to check.

A test should stub the API to return a body with success and a distinct ID/ServerID under "d". It should then assert that the row with that _id, and not the screen's own ID, gets Status=1. For GRN it should also assert that UploadedServerID matches. A second case with a failure flag should leave Status unchanged.